The comment popup in the praised-videos screen is opened through unreadable single-letter calls such as f.a(...).k(false).i(true).j(true).c(...).H(). Nobody can tell what options the popup gets. Rewrite it to use the popup library's readable builder API with the same behaviour, so the code can be maintained.

Today PraiseVideosViewModel imports d.l.b.f and builds the PushCommentDialog popup with f.a(context), then calls k(false), i(true), j(true), c(dialog) and H(). The behaviour is fine, but the names say nothing. The matching code in the other view models (ForumDetailsVModel, ZanProblemVModel and others) is moving to com.lxj.xpopup.XPopup.Builder in the same way. Those files map k/i/j to moveUpToKeyboard(false), enableDrag(true) and isDestroyOnDismiss(true), c to asCustom, and H to show. I reuse that mapping here so every comment dialog reads the same and keeps its options.

I swap the import for XPopup and keep the argument values exactly as they are. The "已下架！" toast branch and the null assertions on video_url and url_id stay as they are. Other callers still using d.l.b.f or f_2 probably need the same treatment. I should also check whether the d.l.b import can go once none are left. A test should open the comment dialog and check that it can be dragged, is destroyed on dismiss, and does not move up with the keyboard.